The shelf grid's marketing-offset calculation still tells cell types apart by the old view-class check, but shelf cells are now built and identified by their cell class. The first regular book cover and the first marketing cover must still be found correctly, so spacing stays right.

computeMarketingOffsets walks recyclerView.getAllCells() twice with indexOfFirst. The first pass looks for the first ShelfBookCover whose data is either not a ShelfBookInfo or not a marketing book. The second pass looks for the first cover holding a marketing ShelfBookInfo. Both passes match the type by calling isSubclassOf(it.viewClass, ShelfBookCover::class.java). Cells built through the new buildItems are configured with setCellClass, so the type now lives in cellClass. The viewClass-based check probably no longer fits the cell API and needs a look wherever else it is used.

Of the two new helpers, I prefer the Class<*>? extension in util over the presenter-package matcher object, because a decoration should not depend on presenter code. I call it as it.cellClass?.isSubclassOf(ShelfBookCover::class.java) == true, so a missing class counts as no match, and subclasses of the cover still count. A test should cover header cells, non-marketing and marketing covers, a cover without data, a null cellClass, and the -1 result when nothing matches.